In the delivery chat, each time authentication is sent or the connection handlers are set up again, the socket piles up another copy of the same listeners. Callbacks then fire several times for a single event. Each event should be handled exactly once, however many times setup runs.

In ClickDeliveryChatController, the authentication path emits "authentication" with the user object and then registers a fresh "socketAuthenticated" listener with socket.on. A later block registers "disconnect" listeners the same way, probably along with "connecting" and "reconnecting". Nothing removes the earlier listeners first. If authentication or setup runs more than once on the same socket, for example after a reconnect or on re-entering the chat, the Emitter keeps every listener. One server event then triggers several callbacks, which probably means duplicate UI updates or repeated work.

My fix is to call socket.off for each event name right before registering its listener. For "socketAuthenticated" that call has to come before emit, so a fast reply cannot reach a listener that is about to be cleared. Calling off with no listener removes every handler for that name, which is fine as long as nothing else in the project registers on these events. That still needs a look. A test should run authentication twice and check that one event produces one callback.